The PDF preview screen no longer builds against the rest of the project. It still refers to a dialog library, an OCR client, and several helper and account methods under names the project does not provide. This breaks the loading overlay, the unlock/pay dialog, the share sheet, the delete confirmation, the login prompt and page-by-page text recognition.

The screen needs to compile again and behave as before, using the same dialog and OCR APIs that the document-create and document-detail screens are moving to. The separate OCR result handler also needs a way to read and advance the screen's recognition progress.

Right now the activity imports `CustomDialog`, `BaseLayer` and `LayerAnimations` from one dialog package, and `OcrClient` and `OcrConfig` from an online OCR package. Every dialog is built with the fluent style: `with`, `contentView`, `cancelableOnTouchOutside`, `bindData`, `onViewClick`, `onClickToDismiss`, `show`, `isShow`, `dismiss`. The OCR config is built through a builder with `setSource("youdaoocr")`, `setTimeout(100000)` and `setLanguage`, then passed to `OcrClient.getInstance(...).recognize(...)`. The activity also calls `AdUtils.runAfterAd`, `BitmapUtils.loadBitmap`, `getUserInfo()` on the cloud account manager, and overrides `onVipStateLoaded` on `LoginListener`. Those are the names the build rejects.

The dialog type the project really has is `o.a.a.d_2`. Its animation helpers live in `c_2` and its anim-creator interface is `f_2.m_2`. DocCreateActivity and DocDetailActivity are being moved onto the same classes, so I map each call the same way they do. `t` creates the dialog, `g` sets the content view and `k` sets gravity. `d` and `e` are the two cancelable flags: the old back-key flag maps to `d` and the old touch-outside flag to `e`, so I keep each call's original arguments in that order. `b` takes a color resource and `a` a color int. `c` binds data and `j` looks up a view. `m` is the per-view click handler, `n` the click handler taking ids, and `p` is click-to-dismiss. `s`, `l` and `i` are show, is-showing and dismiss. The names are unclear, but matching what the sibling screens use is better than adding wrapper classes that bring back the old names. Wrappers would leave two dialog APIs side by side in the codebase.

For OCR, the config type becomes `g.u.a.a.d_2`, built through its nested `a` builder. Its `f`, `g` and `e` calls take the same source string, timeout and language values, and `d()` builds it. Recognition goes through `g.u.a.a.a.a(config).b(...)`. The config field has to be written fully qualified, because `d_2` in this file already means the dialog class from `o.a.a`. Leaving that import ambiguous would pull in the wrong type.

The remaining renames follow what the project offers. `AdUtils.showAd` replaces `runAfterAd`, and the callbacks passed to it are unchanged. `BitmapUtils.decodeFile` replaces `loadBitmap`. `getUserInfoOrEmpty()` replaces `getUserInfo()`, and its name suggests it never hands back null. The login listener's callback is `onResult(boolean)`, so I rename the override and fix the javadoc on `requireLogin` that still mentions `onVipStateLoaded`. The control flow stays the same. The request-2 and request-3 paths still close the vip and share dialogs, the two unlock buttons share one 1000 ms debounce, and the loading dialog still closes after the 800 ms delay.

`PdfPreviewOcrCallback` lives outside this class but has to append recognized text, read and bump `currentPage`, and kick off the next page. I add small static accessors for the recognized-text list and the current page, plus one that re-enters recognition. That gives the callback a fixed surface to use instead of reaching into fields directly. `runRecognizePages` delegates to `startRecognition`, and I still need to confirm that this is the name of the method holding the per-page recognition thread. The callback class itself probably needs updating to call these accessors.

For verification, the first check is that the activity compiles with no leftover references to the old packages. After that, a test should pin down several behaviors. The loading overlay must not close on back press or an outside tap. A successful VIP result on request 2 must close the unlock dialog and restart recognition from page 0 with an emptied text list. The request-3 path must close the share dialog and share the PDF. Recognition must walk every photo path before opening the detail screen. The login prompt must hand its dialog back through `onResult` only after login completes, and tapping cancel must never invoke the callback.